On devices where the guarded branch in the permission setup of MainActivity is skipped, no permission request is made and the waiting flow never gets a reply, so it stalls. The request should happen on every device, and the flow should continue when permissions are already granted.

Right now the permission method adds the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO entries to reasonsMap inside a conditional block. That block is probably an API-level check, since those permissions only exist on newer releases. The call to activityHolder.requestPermissions(reasonsMap, 6), and the permissionReply.h(flowContext) that follows when it returns true, sit inside the same block. When the condition is false, nothing is requested and nothing is answered. Anything waiting on flowContext then hangs.

I only want the media entries to stay conditional. So I close the block right after the three puts and move the request and reply out to run every time. Request code 6 stays, along with its comment about not clashing with the activity-result codes 1 to 4. On older devices the map then holds only the entries added before the block, which still needs a look. I also need to check how requestPermissions behaves with whatever is in the map, and that its return value means "already granted" so the reply fires right away. A test should confirm that, with the condition false, the request still goes out and permissionReply.h is reached when permissions are granted.